The cold-start setup for a new user is duplicated in three test places: AdsTest, StickerDetailTest and Host.home. It grants notification permission, resets the flash session flag, clears "main_actived", and starts a Host. If the reset steps change, they must be edited everywhere. I want one shared cold start that every test uses, so they stay in agreement.

Right now AdsTest.start, StickerDetailTest.openByLink and Host.home each repeat the same five steps. They grant POST_NOTIFICATIONS through the Robolectric shadow, set FlashActivity.sessionStarted to false, remove "main_actived" from db.AppContext, construct a Host, and call start(uri). These process-wide marks are what make each run look like a first launch within one JVM. If one copy misses a future reset, a test quietly starts from a stale state.

I'll pull those steps into a public static factory on Host that returns the started host. Host.home then calls it and keeps its own settle and loop until StyleActivity shows. The two test classes call it directly and drop their FlashActivity import, which they no longer use. I'm not folding them into home itself because AdsTest has its own run to the Style home, and StickerDetailTest needs to stop at the detail page a link opens. What a test should pin down is that both paths still reach their screens from a fresh state, with notifications allowed.